The "people who liked me" list (AllPariseActivity) breaks once a user has more than one page of likers. Scrolling down never loads the remaining likers. Page two, if it were fetched, would also skip past entries. The list should load twenty likers at a time with no gaps, and show the "no more" footer only when every liker has been shown.

getLikeMeList asks GetLikeMeList for a limit of 20 but computes skip as (page - 1) * 40. Page two would therefore start at the 41st liker and drop twenty of them. In AllPariseActivity, onSuccess sets hasMore only when a page holds 21 or more items. A full page has exactly 20, so the computed hasMore is always false, though on page one the flag itself is then set to true and only the footer keeps the false value. I'm fixing both: skip becomes (page - 1) * 20 so each page follows the last, and hasMore means a page of at least 20 items. Raising the limit to 21 to probe for a next page is another route, but it would change what each page returns. Matching the page size is simpler.

Edge case: with exactly 20 likers, a second request comes back empty. I assume the adapter copes with that, but it still needs a check. The test should use 21 likers, newest first. It expects 20 rows plus the footer at first. After a scroll it expects 21 rows, "U1" last, and the footer reading "暂无更多".